The event types used for logging, EventAction and EventCategory, are imported from different packages across the codebase: events, analytics, and eventtypes. The helpers on CommonUtils are also being renamed. MPDirectionsService should import the event types from the single logging package, next to LogEvent, and call the renamed collection helper. The goal is that the code compiles and stays consistent with the rest of the project.

MPDirectionsService imports EventAction and EventCategory from the events package, while LogEvent comes from log.model. Other files import the same two types from analytics or eventtypes. The project is consolidating them under log.event, so my imports need to point there. I probably shouldn't keep any of the old packages around as aliases, because that just carries the inconsistency forward.

The file also calls CommonUtils.isNullOrEmpty in two places. One is the entry-point check after findEntryPoints, which logs a warning, releases routeLock and returns 1. The other is mergeLegs, which returns the other list when either input is null or empty. Both become CollectionUtils.isNullOrEmpty. The behaviour must stay identical: null and empty lists both count as empty, and the early return in the entry-point path must still unlock routeLock before it returns.

I still need to check that CollectionUtils is imported or in the same package, and that nothing else in this file references CommonUtils. Beyond compiling, a test could pin down two things. mergeLegs returns lastLegs when firstLegs is null or empty. The entry-point path with no results returns 1 and leaves the lock released.